When a printer search is continued after an earlier one ended by itself rather than by cancel, the remaining search time comes out wrong. Continued searches should get only what is left of the original window. Also, unbinding the last client must not leave a search running once the driver is released.

When a search continues (timeout > 1), the thread subtracts (endTime − startTime)/1000 from timeout. Today only cancelSearchPrinter sets endTime. A search that finishes without a cancel leaves endTime stale, from an older cancel or never set, so the elapsed value is meaningless and timeout can fall outside its range. The fix is to record endTime in the search thread itself when the search ends. That covers natural completion, and a cancel still ends the loop too. I will update the comment to match. A test should run one search to completion, continue with a second, and check that timeout stays between 1 and 60.

onUnbind detaches the handler and calls release_driver, but a search thread may still be using the driver. I will call stopSearchingThread first and catch its RemoteException. Reusing it seems better than clearing flags by hand, since it probably also waits for the thread to end; that needs a check. A test should unbind during a search and assert that searchingPrinter is no longer alive.